The test suite does not yet cover Job 10: when a seller opens a "New Buyer Interest" notification, it should offer an AI consultation, and that consultation should be paid for the product the buyer is interested in. Nothing checks this today. A regression could send the seller to the wrong payment screen or drop the product id. I want an end-to-end check with three parts. Opening the notification shows the AI consultation option and marks the notification read. Choosing the option lands on the AI service payment route, carrying the notification's related product id.

The MoreJobsTest class drives the app through AppHarness helpers: probe, currentUser, store, note, open, settle, click, currentRoute and navController. The existing jobs follow one pattern. They seed a notification, open its detail route, click a labelled button, then assert the destination route and its navigation argument, as the agreement test does with "agreementId". Job 10 has no such test. I'll add one that seeds a BUYER_INTEREST notification for a supplier with relatedId "teff-10" and opens NotificationDetail for it. It waits until "AI consultation" is on screen and the unread count for the user drops to zero, then checks that the route becomes AiServicePayment with "relatedId" equal to "teff-10".

The usual click helper won't do here. The "AI consultation" button sits below the test screen's 470 dp height, so a real touch can't reach it. Scrolling to it probably works too, but it depends on how the detail screen lays out its container. Running the node's OnClick semantics action is what a tap runs, and it doesn't depend on layout. So I use onNodeWithText("AI consultation") with performSemanticsAction(SemanticsActions.OnClick), which needs three new imports. I'll leave a comment on that line so nobody "simplifies" it back to click().

The unread-count wait pins the mark-as-read side effect. It uses runBlocking on the repository, the same way the file already reaches repository state. The key assertion is the argument value. A route match alone would still pass if the product id were lost or replaced by the notification id, and checking "teff-10" catches that. The app code itself stays as it is.